The preview methods on the book size draft behave differently from the spine dialog's sliders. Dragging thickness or height in the preview stores raw, unclamped values, and thickness goes into the wrong field. The preview should clamp and map values exactly as the sliders do, so what the user sees matches what gets saved.

Right now previewWidth writes the width straight into sizeOverride, and previewHeight writes the height straight into baseSize. Neither one clamps. ShelfSpineSizeHandler does something different. It clamps thickness to 5..50 and stores it in sizeValue. Then, since it has already set sizeOverride from the previous sizeValue before clamping, it always recomputes sizeOverride as (thickness − 5) × 799 / 999 + 5. It clamps height to 80..260 and stores it in baseSize. Because the preview doesn't follow those rules, it can produce a width or height that the slider itself could never produce.

I'll make both preview methods mirror the handler. I'm deliberately not creating an override when there isn't one: a null override should stay null, even though the handler always sets one. Tests should pin down a few cases. A thickness of 3 becomes 5 and 60 becomes 50. With an override set, a thickness of 25 gives about 21.0. A null override stays null. Heights of 50 and 300 clamp to 80 and 260.